The native applets bridge module no longer builds against the applets and bridge types it depends on. The error, error-code and processed-scene types it imports do not match what those packages provide. The module needs to compile and keep handing errors and processed scenes to the delegate, or the React Native applets bridge cannot ship.

The module imports `AppletError` and `AppletErrorType`, but the applets package provides `AppletsError` and `SampleType`, an error code that wraps its raw string. Scenes are built with `id` and `type`, while `ProcessedScene` declares `sceneID`, `sceneType` and `segments` as an `ArrayList<Any?>`. `NativeAppletsHolder` is also constructed with a named `module =` argument, and I'm not sure that parameter name matches. I'll import the new types under the old names, so the rest of the file keeps compiling unchanged and the edit stays small. Renaming every use would be clearer, but it touches far more lines. The holder gets a positional argument so it doesn't depend on the parameter name.

In the scene parser, I'll pass the renamed arguments and copy `segments` into a fresh `ArrayList`, since the field requires that exact type. Segment entries may be null and must survive the copy. `ProcessedScene` also has to stop being internal so this module can build it. Any type other than "Interior" still maps to Exterior, and a missing id still throws and is logged. I still need to check how `SampleType` is used in the error handler. A test should cover Interior, Exterior and an unknown type, segments that include nulls, and a missing id.